The shared icon helper in the z0 package is called through the unclear names b1_2.b at every icon call site. Readers cannot tell what the calls do without opening the helper. It should have a descriptive name, and every caller should keep drawing exactly as it does today.

IconPaddedContent and many other composable lambdas draw a small icon the same way. Each one passes an ImageVector, a SizeInDp.size(Modifier.Companion, 18) modifier, a tint from AppColors, the composer, the flags 3504 and 0. The call goes to b1_2.b. The name says nothing about the call's purpose, so the comments around these calls have to explain it. I want to rename the class and method to something that says they render a vector icon, and change only the callee.

This is a pure rename. No arguments, order or flags change, so rendering and skip behaviour stay as they are. Some files import the class and others use the fully qualified z0 name, and both forms have to be updated. Any other callers of b1_2 probably need a project-wide search. Behaviour is unchanged, so the real check is that the build compiles with no remaining references to b1_2. An existing screenshot or UI test could confirm the icons still look the same.